The full-screen video preview in the cleaning flow no longer builds against the current shared UI toolkit, layout binding and download-cleaning module. When the user confirms removal of a video from the preview, the item still needs to reach the list screen so the list can drop it. The preview should keep showing the title, formatted size, path and date, play from the item's URI or path, and set up its status and navigation bars. The goal is a preview screen that compiles and behaves as before, so the video cleaning flow works end to end again.

Today VideoPlayerActivity depends on several things that have moved or been renamed around it. It calls WindowUtil.register and WindowUtil.setCurrent from shared.common.core.window. It reads views through a viewBinding field and through ids such as videoView, titleText, sizeText, pathText, dateText, confirmButton and cancelButton. On confirm it hands the item back with AppComponent.get().add(new DownCleanItemBean(cleanItem, 0)), importing the bean from the videocleaning.bean package. Neighbouring screens are moving to com.toolkit.ui.window.WindowUtil and to ViewBindingActivity alongside this, so this activity has to move with them.

The layout behind DetailCardBinding now exposes different names. The player is videoPlayer. The title, size, path and date text views are message, description, note and subtitle. The confirm control is caption and the cancel control is icon, while checkBox keeps its name. I will map each old id to its new one by role. The mapping matters more than the names. The title goes into message. FileSizeUtils.formatSize of the size goes into description. The path goes into note. DateUtil.format of the date goes into subtitle. caption keeps onConfirmClick, icon keeps onCancelClick, and checkBox keeps onCheckChanged. Swapping confirm and cancel here would be easy and quiet, so I want to check it against the layout.

For the window setup, the new WindowUtil offers setupStatusBar and setupNavigationBar. I will call both with the activity, in the same spot at the start of onBindingCreated where register and setCurrent sit now.

For handing back the confirmed item, I will post DownCleanItemBean(cleanItem, 0) on EventBus.getDefault(), using the bean from the downloadcleaning.bean package. The null check on cleanItem stays, and putResult(true) and finish still run either way. I could try to revive an AppComponent-style lookup, but that would tie the preview to a container the rest of the flow is moving away from. A bus post keeps the preview unaware of who consumes the item. The catch is that delivery only works if the receiving screen is registered and subscribes to this exact bean type. Posting from one package while the listener expects the other would silently do nothing. I still need to confirm which screen subscribes and that it is alive while the preview is in front. It may need a sticky post if it isn't.

In onDestroy I will release and destroy videoPlayer through binding instead of videoView through viewBinding. I need to check that the base class field is really called binding. Inside onBindingCreated the parameter is also named binding, so the casts there resolve to the parameter, which is harmless. Playback still picks setVideoURI when getUri is non-null and setVideoPath otherwise, and the open-fail callback moves to videoPlayer. The sibling list and selection screens, adapters and the WindowUtil and bean packages change alongside this, so the build only works once they all agree.

Tests should check that a confirm with an item posts exactly one DownCleanItemBean carrying that item and 0, then sets the result to true and finishes. A confirm with no item should post nothing but still finish. They should also check that message, description, note and subtitle get the title, formatted size, path and formatted date. The player should use the URI when one exists and the path otherwise, and caption and icon should trigger confirm and cancel respectively.